Opening a community video (type 5) or audio (type 6) card from the ugc provider should land on a media detail screen that shows the content's title, author and body, along with its linked movies and people and its comments. Right now the repository behind that screen is written against helpers the rest of the project no longer offers, and the view model calls a repository method by a name it does not have. So the detail cannot be loaded at all. The screen should fetch and render the detail for the tapped content.

The media repository's loadUgcDetail reads the city with LocationInfo2.getCurrentLocation(), sends the request through executeResult(block = …), and builds its query with getParams. It also builds the linked-movie and linked-actor binders from LinkMovieViewBean.from and LinkActorViewBean.from. The view model calls repo.getDetail, but the repository's method is loadUgcDetail. The shared modules probably expose other helpers now, so none of these connect, and the screen is never fed.

I will move the repository to what the shared code offers. The location becomes LocationPrefs.getCityIdLong(). The request goes through request(call = …, transform = …), which should be DetailBaseRepository's helper, though I still need to confirm that. The query comes from buildArticleDetailParams. The binders use the beans' create factories. I will import the mtime string helper as getString aliased to getMtimeString so the many existing call sites stay untouched, instead of renaming each one. The view model should call loadUgcDetail with contentId before type, since that is the repository's order and the reverse of loadDetail's. I will keep that note in the comment, because swapping them quietly would ask the server for the wrong thing. The location is still read once, before the request.

Besides this, the screen needs the media detail activity and its audio bean, and the ugc provider's launchDetail must route type 5 to it. The test should start a local server answering /community/content.api with a type 5 payload and launch through IUgcProvider. It then checks that the started activity is UgcMediaDetailActivity and that the single UgcMediaInfoBinder carries the title "Night Tape" and the author "Bo".